The GIF block parsers still call the byte-conversion helper through its `com.aspose.slides.ms.types` location. Other code is moving to the `com.aspose.slides.ms.lang` copy of `TypeConverter`. The plain text extension parser should use that same helper, as should the comment, application, graphic control and image descriptor parsers. The whole GIF reader then depends on one consistent converter. Recognising and validating plain text extension blocks must behave exactly as before.

Today the plain text extension parser reads the block's first bytes in two places, and both go through `com.aspose.slides.ms.types.TypeConverter.toInt(..., 6)`. The matching check reads two bytes into `tempBuffer` and accepts the block when they are 33 and 1. `parse` reads a header with `GifUtils.readBytes`, sized by `TrailerBlock.HEADER_SIZE` converted the same way. It then throws `ImageFormatException` with a specific message when the introducer is not 33, the label is not 1, or the block size is not 12. The sibling parsers use the same pattern with their own labels (254, 255, 249) and with 44 for the image descriptor. They all need to move to the `ms.lang` `TypeConverter` so the package is referenced in one consistent way.

I keep every call site as it is and change only the qualifying package, not the arguments or the conversion codes 6 and 9. I considered adding an import and shortening the calls. I rejected that because every existing site already spells the class out fully, and keeping that form avoids clashes with any other `TypeConverter` that might be imported. The important assumption is that the `ms.lang` class offers the same overloads with the same semantics. That means `toInt` on a byte treating it as unsigned, plus the `toByte(int, 9)` and `toLong(byte, 6)` forms the image descriptor parser uses. If `toInt` sign-extended, the comparisons against 249, 254 and 255 would silently fail. This still needs a look in the `ms.lang` class before I rely on it. I leave the header length passed to `readBytes` untouched. Whether it matches the bytes `parse` later reads is a separate question.

A test should feed each parser a minimal valid header and confirm it is recognised and parsed. It should also feed headers with a wrong introducer, label or block size and assert the same exception messages as before. Label values above 127 (249, 254, 255) and a chunk length of 255 in the image descriptor are the cases that catch a signedness difference.